The floating pin service still depends on a scattered set of single-purpose helper classes: separate coroutine wrappers for stopping, refreshing, saving, updating and monitoring, plus composable wrapper classes for the close target and the floating scores. These are split across the `pin` and `app.pin` packages and are being consolidated, and the live score model's fields have been renamed. The service should build against the consolidated pin code and the current score model. The pin must behave exactly as before: mute handling, score updates, stopping after a match ends, refresh and retry, and view teardown.

Right now the service starts each piece of background work by passing a dedicated block object to `launch`. `PinStopCoroutine` runs when the status is "post", `PinDefaultSaveCoroutine` drives the `Recomposer`, `PinRefreshCoroutine` runs on start, and `PinServiceAction` plus `PinUpdateCoroutine` share a `mutableStateOf(true)` for network state and polling. The two overlay views render through `PinCloseTarget` and `PinFloatingContent`, and `SpeechLambda` is the click handler. Some of these imports come from `pin` and some from `app.pin`, and that mix is what is being consolidated. Once those classes move or disappear, this file stops compiling.

The simplest fix the code points to is to keep `launch` and call suspend functions from `app.pin` inside ordinary lambdas. `pinClearCurrentJob` goes on its own `CoroutineScope(Dispatchers.IO)`, and I keep it off `serviceScope` on purpose, so that cancelling in `onDestroy` does not cut it short. `pinRefreshJob` runs only when `serviceInstance` is non-null. `monitorNetworkJob` and `pinRetryJob` both receive the same state object, so the monitor's updates still gate polling for `id`. For the recomposer I call `runRecomposeAndApplyChanges` directly, since that is all the save wrapper did. I considered keeping thin wrapper classes under new names, but that just moves the clutter somewhere else.

The two views now render through `LoadingStateLambda` and `ComposeLambda`, invoked against `currentComposer`. The boolean state is passed through `b0.X_2.of`, and the click handler becomes a `PinServiceAction(this, 0)`. These helper names and the `b0` wrappers are unclear to me, so I will check that their arguments still mean what the old constructors took: the service, the click action, and the shared close-target state. `LifecycleOwnerHolder` now exposes its registry as `lifecycleRegistry` rather than `registry`. I have to update both the ON_CREATE call and the ON_DESTROY call. The ordering stays the same: restore the saved state first, then ON_CREATE, and in `onDestroy` send ON_DESTROY before removing the views.

The state holder changes type. `liveDataState` becomes a `qe.k0_2` seeded with `FloatingScreenData(true, null, true)`, and `liveDataHolder` becomes a `flow.CoroutineScopeHolder` over it. Its value comes back untyped, so `speakText` has to cast to `FloatingScreenData` before reading `isAudioMuted`. The score update now goes through `copy$default` with mask 4. The arguments are the new `CricketScoresLatest` and `false` for animation, and the mask keeps the third constructor slot, the mute flag, at its current value. Getting that mask wrong would silently unmute or re-mute the pin on every update, so it is the riskiest edit. The `CricketScoresLatest` arguments switch to the renamed fields: `info`, `match_status`, `score_strip`, `first_circle`, `first_circle_audio`, `toss_won_by`, `is_lineups_out` and `winning_team`. The values passed in stay as they were.

Smaller edits: several fields get `@JvmField`, so any Java callers that used getters need a look. `TextShortener` goes away, and URLs over 100 characters are cut with `take(100)`. I need to confirm the old shortener did the same thing at that length and did not add an ellipsis.

Tests should check these points. A score update leaves `isAudioMuted` unchanged and sets animation off. A "post" status launches the clear and calls `stopSelf`, and the speech step still runs afterwards. Muted state, empty text or repeated text speaks nothing. The refresh does not run when `serviceInstance` is null. The retry job sees a change made by the network monitor. A 101-character match id becomes 100 characters. `onDestroy` sends ON_DESTROY before the views are removed.